When a phrase's audio is played, the media player is never released. Each tap on play creates a new player and the old one stays alive, and finished players keep holding their resources. Each player should be freed when a new play replaces it, when its playback completes, and when it fails. The phrase detail test should confirm this.

Today playAudio in MediaPlayerClass just assigns a new MediaPlayer to its mediaPlayer field. The previous player is dropped without release, so every repeat tap on a phrase keeps another native player around. A player that finishes, errors, or fails in setDataSource with an IOException also stays unreleased. I will release the existing player before I create the next one. I will also add a completion listener and an error listener that each release the player they are given, and release the player in the IOException catch. Releasing in the completion callback rather than on some later lifecycle event means a played phrase frees its resources as soon as playback ends. The error listener returns true, so the completion callback probably does not also fire and release the player a second time.

In the phrase detail test, I grab detail.mediaPlayerClass.mediaPlayer after the first play and trigger a second play. Then I assert that the shadow of that first player is in State.END. Next I idle the main looper for two seconds so the Robolectric shadow finishes the audio. The current player should then also be in END, which pins down release on completion. This needs the MediaPlayer and Duration imports.